Every Robolectric test class across the modules declares by hand that it runs under CoreTestApp. That repetition is noisy, and a new test that forgets it silently gets a different application. Tests should get the shared test application without each class having to ask for it.

Today each test class, including UploadTest here and the dialog, activity, fragment, draft, search and share tests elsewhere, carries @Config(application = CoreTestApp.class) plus imports for Config and CoreTestApp. Nothing else in those annotations differs from class to class. UploadTest also has @LooperMode(PAUSED), which is a real per-class choice and stays. The cost is duplication, and the drift risk when someone copies a test and drops the line.

Rather than a shared base class, which would force every test into one hierarchy, I will set the application once per test module through Robolectric's own configuration and strip the annotation and the now-unused imports from every class. I still need to confirm that each affected module's test resources really pick up that setting. Any test that needs a different application can still override it with its own @Config. To verify, every suite should still pass, and RuntimeEnvironment's application should still be a CoreTestApp where a test relies on it, for example UploadTest with SpHelper and the API stub.